On the edit preview screen, the scene strip misbehaves in two ways. A slow horizontal swipe does not scroll the strip: it behaves like a tap and can select a scene. Tapping a scene rebuilds the strip so that the gap cells and the sort cell stop matching the scenes, with extra or duplicated contents. The fix should let a slow drag scroll the strip without selecting anything, and keep the strip's cells intact after a tap. The preview's tests should cover both.

The grid's scroll check compares each move against touchX and touchY. Those are probably refreshed as the finger moves, so a swipe in 10px steps never passes the 20px horizontal threshold. hasMoved stays false, and the up event is taken as a tap. Comparing against the down point needs a downY beside the existing downX. The scroll limit is also wrong: it subtracts getWidth() * itemWidth, which makes the maximum far too small to scroll, so it should subtract getWidth() alone. In the test I send a down at x 300, moves every 10px down to 100, then an up, and idle the looper. The selection should stay at 7, probably where it sits on opening with eight scenes, and scrollOffset should be at least 200.

The tap problem is in how the adapter data is rebound. A slot that already holds an add cell is skipped with continue, so the item at that index is not rebound. When rebinding, the gap cell for index i is read from i + itemCount. For the sort cell, at i == itemCount, that index is one past the end, because no gap follows the last item. It should be i + itemCount - 1. View.inflate(..., addCell) also attaches a fresh icon into the existing cell on every rebind, so I reuse addCell.itemView instead.

The second test opens four picked scenes and checks the child count: four scenes, three gaps and one sort cell, eight in all. It then taps the first scene and checks that the selection is 0 and the count is still eight. Each of children 4 to 7 must still hold exactly one child. That catches both the duplicated icon and a sort cell made again.